The Time Attack screen has fallen out of step with the shared ad handling that the other game screens use. The common interstitial, rewarded-ad and keep-screen-on helpers now go by different names, and the close-of-interstitial callback is different too. Because of that, this screen no longer builds against them, and it would not react when an interstitial closes. It needs to behave like the other modes again. Back should show an interstitial when one is loaded and leave once it closes. Otherwise it should leave at once. A pending restart should still run after an ad, and the screen-on flag should be cleared when leaving or pausing.

Right now this activity calls `registerAdUnit` for the interstitial and passes `rewardedAdListener` to `loadRewardedAd`. It clears the keep-screen-on flag through `stopForAd` in `onPause`, in `finishAfterAd`, on the plain back path and inside `onAdClosed`. On back, it branches on `showAd()`. If that is true, it sets `exitRequested` so that `onAdClosed` finishes the activity once the interstitial goes away. The shared base is moving to `setInterstitialAdUnit`, `authListener` and `clearKeepScreenOn`. It also gains `isInterstitialReady()`, which only reports whether an interstitial is loaded. Play2048Activity already handles the close event in `onInterstitialClosed`, so that is the hook this screen has to answer too.

I could rename `onAdClosed` outright. Instead I keep it, because it holds this screen's ordering: exit takes priority over a pending restart when `pendingTime > -1`. Other paths probably still call it. So I add an `onInterstitialClosed` override that just forwards to `onAdClosed`. The back handler then asks whether an interstitial is ready rather than relying on a call that shows the ad as a side effect. This keeps the query separate from the action, and the body of that branch still decides how the ad is shown. The other call sites are straight renames. The screen-on flag should still be cleared at every point where it is cleared now.

Tests should pin down three cases. With an interstitial loaded, back sets `exitRequested` and the activity finishes only after the close callback. With none loaded, back leaves immediately and the screen-on flag is cleared. When the interstitial closes with a pending time and no exit request, the restart runs. I also still need to check that nothing else in the project calls the old helper names.